The transfers use-case tests cover starting, pausing and cancelling transfers, but several behaviours are untested. Nothing checks that queued transfers can be reordered: moved to the head, moved to the end, or placed before another transfer, including the error when the target tag belongs to no transfer. Nothing checks that failed-transfer and stop-transfers-work broadcasts reach their monitors. Nothing checks the running download totals or their reset, or the one-time prompt to resume paused transfers. These paths depend on shared app-event state, and they need coverage so that regressions surface.

Right now the test builds its repository with `unused<AppEventGateway>()` as the app-event dependency. Any use case that goes through the app-event gateway would hit that placeholder. That covers the failed-transfer broadcast, the stop-transfers-work broadcast, and probably the "asked to resume" flag. So none of those behaviours can be exercised. To fix that I need a working gateway, and the cheapest real one is `AppEventFacade_Factory.newInstance(scope)`, built on the test's existing scope. I'll drop the `AppEventGateway` import and import the facade factory instead. Writing a hand-rolled fake is the other option, but the real facade tests the actual flow wiring, and the new chat and meeting tests build their gateway the same way.

For reordering, I start three uploads with the queue paused. Between each one I wait for the paused state, via `awaitState(TransferState.STATE_PAUSED, index + 1)`, so the queue order is a, b, c. Then I read the tags from the in-progress list by file name. I move c to the first position, then to the last, then before b, and after each step I assert the order of the in-progress list. Using the in-progress list as the order oracle assumes it reflects queue position, which is what the assertions pin down. An edge case is moving before a tag no transfer has. I use 4242, arbitrary but unused in a fresh test, and expect a `MegaException` with `MegaError.API_ENOENT`. Afterwards I unpause and confirm all three uploads complete within a timeout, so nothing leaks into other tests.

For the broadcasts, the monitors have to be subscribed before the emit, because the underlying flows may not replay. So I launch both `first()` collectors with `async`, give them a short delay, broadcast a failure with `true` and a stop, then await each under a timeout. The delay is a pragmatic guard against a subscription race. For the stop, I only assert that the awaited value is truthy.

For download totals, I upload a 7-byte file and download it to a fresh temp folder. Then I expect one download, 7 total bytes and 7 downloaded bytes. After `ResetTotalDownloadsUseCase` all three should read zero. This assumes the totals start at zero for a fresh repository. The upload itself must not count toward the download totals.

For the resume prompt, I wire `ShouldAskForResumeTransfersUseCase` with the repository and a real `AreTransfersPausedUseCase`. With nothing paused it should not ask. Once paused it should ask. After `SetAskedResumeTransfersUseCase` it should stop asking even though transfers are still paused. I unpause at the end to leave state clean.

Other files need checking too. The new use cases under `transfers.downloads` and `transfers.galmenix` need generated factories, and the repository constructor argument order must still line up with the facade in that position. The other new test classes already use the same facade construction, so this keeps them consistent.